A user who signs in with Google for the first time gets no profile record in Firestore under users/{uid}. Accounts created through registration do get one. Code that expects a user document then finds nothing for Google users. A first Google sign-in should create that document with the user's email.

Right now LoginActivity checks the Firebase user after sign-in. If the user is present, it sets result 200, finishes, and shows the loginPage_login toast. Nothing touches Firestore on that path, so a Google-only user never gets a users/{uid} document. The account-creation flow probably writes one (the comment I'm adding refers to it as f_2 kind 15, and I should check that reference before relying on it), and code elsewhere that reads users/{uid} then sees nothing for these users.

I'll fetch users/{uid} and write it only if the snapshot doesn't exist. That way a returning user's existing fields are never overwritten. A blind set, or a merge, would be the other options, but I don't want to risk replacing data on every login. The document holds just an "Email" field. I wrap getEmail() in String.valueOf so a null email doesn't crash. The write is fire-and-forget and the activity still finishes right away, so it may finish before the write completes.

A test should cover three things: a first sign-in creates the document, an existing document is left untouched, and a null email is handled.